Several Robolectric test classes each carry their own private copies of small helpers. These read a TextView's text, wait for a RecyclerView to lay out a given number of rows, and scroll a paged list until its second page arrives. The copies are drifting apart. They should live in the shared test harness so every test uses the same behaviour.

Today LibraryTest, GalleryTest and MessagesTest each define a private text helper. GalleryTest's version takes a list and a row index rather than a parent view. LibraryTest and GalleryTest each also define a list helper that finds a RecyclerView and waits until it has laid out a given number of children. SatsangTest and QuotesTest repeat the same four steps to trigger paging: scroll to position 9, wait for the adapter to report at least 12 items, scroll to 11, then idle 300 ms. Harness already has waitFor and idle, so it is the natural home for these helpers, as static methods the tests can import.

I'll take a parent view for text, since that covers every caller. GalleryTest will pass getChildAt(row) itself. For list, I'll take any screen View. LibraryTest will then pass its decor view instead of calling findViewById on the activity. The paging helper assumes one ten-row page followed by a two-row second page, so I'll say that in its doc comment. The callers keep their own assertions on the count of 12. Once that's done, the test files need their now-unused View and TextView imports removed, and the existing tests should pass unchanged.